Many text-only snippets repeat the same code: a text view that binds data, shows one text field from it and forwards taps to a click dispatcher. The search bar row is one of them. It should share a single common implementation so these rows stay consistent and are easier to maintain.

Today `SearchBarHolder` builds an anonymous `ZTextView` that implements `DataBindable<SearchBarData>`. Its `setData` calls the holder's `bind`, which sets the text to `placeholderText`. A click listener, `ActionClickListener(this@SearchBarHolder, 25)`, is attached once. Other snippets such as the header, image-text, aspiration card and feed person holder repeat the same shape, so I am moving it into a shared abstract `TextSnippet<T>`. That class takes a text selector and a click-listener factory, stores the bound value in `item`, and sets the text from it.

`TextSnippet` is abstract, so the holder needs an object expression. The click factory ignores the view it receives and still passes the holder with id 25, so whatever reads the holder as the click target keeps working. Binding null still clears the text. The public `bind` goes away, and any callers of `SearchBarHolder.bind` probably need to switch to `view.setData`; that still needs checking. A test should pin down three things: `setData` shows `placeholderText` and stores it in `item`, null data clears the text, and a tap still reaches the holder with id 25.